The `add` method in the profile product grid adapter uses cryptic lambda names (`me`, `pro`, `wrap`) that make its merge-or-append logic hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same so the grid updates as before.

Today `add` walks the incoming list and looks up an item in `items` with the same `id`. If it finds one that differs (by equality or by `review`), it swaps it in at its index and calls `notifyItemChanged` with the new product as payload. The comment notes that `onBindViewHolder` does not read that payload, so a full rebind happens. If there is no match, it appends the product and calls `notifyItemInserted` on the last position. The names `me`, `pro` and `wrap` hide which object is incoming and which is stored, and that matters for reading the comparison.

I'll rename them to `product`, `match` and `existing` and leave every call, condition, index check and comment in place. This is a pure rename, so the ordering and the later-duplicate-wins behaviour stay the same. Existing tests, if any, should still pass. A check that a changed product is replaced in place and a new one is appended would pin the behaviour down.